In the My Classes list, when the system font scale is not 1, rows change height each time the list rebinds, for example after tapping a class to expand it. With a small font they shrink on every tap. Rows should keep a stable, font-scaled height. A type label that was hidden should also come back once the row shows a class that has a type.

Right now addFontScale multiplies holder.constraint.layoutParams.height by fontScale on every bind. It reads the height that is already in the layout params, and after the first bind that height has been scaled once. ViewHolders are reused, and a tap rebinds the rows, so each rebind scales the scaled value again. At 0.85 the row shrinks on every rebind, and above 1 it grows. My fix is to record the height on the holder the first time I see it, in a nullable baseHeight, and to always compute base times scale. I could scale once in onCreateViewHolder instead, but keeping the base beside isShow on the holder makes the bind idempotent. It also leaves a fontScale read at bind time correct.

The same recycling problem hits classType. The else branch sets it INVISIBLE, and nothing sets it back, so I set it VISIBLE when item.type is non-empty. A test should use fontScale 0.85, record a row's height, tap another class, wait for the expanded content, and assert the height is unchanged.